The list adapters wrap every `findViewById` lookup in an explicit `(View)` cast before calling `setVisibility`. The casts do nothing, clutter the row-binding code and trigger "redundant cast" warnings in the IDE and in lint. I want these lookups cleaned up in the store branch adapter, and in the orders adapter where the same pattern appears, so the code reads plainly. Row visibility behaviour must stay exactly as it is now.

In `StoreBranchAdapter` the bound row toggles two views. `near_tv` is visible only at position 0 and gone everywhere else. `bottom_divider` is gone on the last position (`datas.size()-1`) and visible otherwise. Both states are set on every bind because rows are reused. Each of these calls looks up the view through `holder.viewDataBinding.getRoot().findViewById(...)` and casts the result to `View`. The lookup already gives back something usable as a `View`, which is probably why the IDE marks the cast as redundant. The call only needs `setVisibility`, which exists on `View`, so I can drop the casts and leave the call chain alone. The `ImageView` cast for `store_img` is a different case: `displayImage` needs an `ImageView`, so I am keeping that one. The same redundant cast appears on the divider lookup in `OrdersAdapter`, and I'll remove it there as well.

I'm not moving to generated binding fields or a holder-level view cache. That would be a bigger refactor, and here I only want the noise gone. The change is purely syntactic, so the position conditions and visibility values stay the same. A test only needs to pin down what already holds: `near_tv` is visible at position 0 and gone after that, and the bottom divider is gone only on the final row, including after a row is recycled.